The Robolectric activity tests each repeat the same setup: start the local server, turn off the main guides, and choose Beijing's 望京花园 community by city ID, community ID and name. They also borrow tap, find and title from ShopDetailTest. This copy-paste drifts easily and ties every test to one sibling test class. The common setup and view helpers should live in one shared place.

Today every @Before in FavoriteTest, CommentaryTest, DebugReportTest, ShareTest, ShopsMapTest, ShopActivityTest and CouponActivityTest does the same things. It calls LocalServer.get(), clears setIsNeedGuide and setGuideMain, and sets city 110100, community 1 and the name "望京花园". Then it turns off whatever guides that screen needs, such as setShopGuide, the coupon guides, or a latitude and longitude. The view helpers tap, find and title are imported from ShopDetailTest, a peer test, and CouponActivityTest keeps private copies of texts, started, title and a log filter. I want one Start.communityChosen() that does only the shared part. Each test keeps its own extra Preferences calls after it, so per-screen guide flags and coordinates stay visible where they matter. I also want tap, find and title to move onto Start next to texts and toast.

The risk is ordering. The shared call must still start the server before any Preferences write. It must also cover every value the old blocks set, or a test could open the guide screen and fail in a confusing way. In FavoriteTest the lookup for "满100减20" across the pager's lists, and the check that it is gone after unfavouriting, should behave exactly as before with Start.find. Passing tests after the move is the real check. ShopDetailTest itself probably needs to drop or forward its helpers, and I should look for other callers. CouponActivityTest's counter check can move to a shared LocalServer.sent counter.